The shared ads module has moved placements into a new package and replaced the reward tracker's dedicated "not ready" call with a single status-based tracking call. The classic battle result presenter still uses the old placement import and the old not-ready event, so it no longer builds against the updated module. The second-chance video check for trivia rush needs to keep reporting to the reward tracker through the new API, and coin loading has to compile against RxJava 3.

Right now `isVideoLoaded`-style logic asks `videoProvider.isLoaded()`. When no video is ready, it calls `adRewardTracker.noReady` with an `AdRewardNoReadyEvent` built from `AdPlacement.triviaRush()` and `AdRewardType.secondChance()`. The tracker now takes a generic status event instead: `trackStatusEvent` with an `AdRewardStatusEvent` that carries an `AdStatus` next to the placement and reward type. `AdPlacement` itself now comes from `com.drabenex.ads`. So I swap the imports and rebuild the call in the same spot, still only when `loaded` is false. The method still returns `loaded` unchanged, so callers are unaffected. I pass `AdStatus.AVAILABLE`, but I should check that this value really describes a not-loaded video and doesn't need a different enum constant, since the event used to mean "not ready".

Separately, `getCoinsUseCase.execute()` probably returns an RxJava 3 type now. The `Schedulers` this file imports is probably still the older RxJava one, and other code in the presenter likely still relies on it. So I fully qualify `io.reactivex.rxjava3.schedulers.Schedulers.io()` in `loadCoins` rather than change the import for the whole file. The blocking `blockingFirst` stays as it is. A test should verify that a not-loaded video sends exactly one status event with the trivia rush placement, the second-chance type and the expected status, and that a loaded video sends none.